The Instagram import screen reads its JSON through unclear single-letter accessors such as d("id"), e("data"), b(i) and f("images") instead of the JSON library's ordinary get-style calls. That is hard to read and probably does not build against the library as it is used elsewhere. It should read the user id, the feed array and each selected post's fields through standard get calls. The screen's behaviour should not change.

Today the activity takes the user id from the response object with d("id"). It fills feedItems with e("data") and, when sending, walks feedItems with b(i). It then digs into images, standard_resolution, url, caption, text and created_time through chains of f() and d(). Judging by what these calls return, d gives a string, e an array, f a nested object and b an element, but the names say nothing. They are probably not what the library offers publicly, where access goes through get and containsKey. I will replace each call with get plus an explicit cast: String for the id, url, text and created_time, JSONArray for data, and JSONObject for each step of the nested chains. The nested url read then becomes a stack of casts. That is ugly, but it keeps the same lookup path without adding a helper just for this screen.

The same rename runs through the grid adapter, which reads feedItems with low_resolution for thumbnails, and through the request classes and AddTagActivity. These should move together, or the shared model objects will mix old and new access. The explicit casts mean a field of an unexpected type now fails with a ClassCastException. These reads already sit inside try blocks, but how those blocks handle the failure still needs a look. A test should feed a realistic user lookup and media payload. It should check that userId and feedItems are set, and that a selected post produces an entry with its id, img, text and timestamp.